The page spinner in the practice screen computes its page count with a hardcoded 24 instead of the class's pageSize setting, and the collection screen does the same. If the page size ever changes, the spinner shows the wrong number of pages. The count should follow the configured page size in one consistent place.

Right now Practice builds the page spinner's string array with the size (totalCount-1)/24 + 1, and the fill loop repeats that expression. The class already has pageSize = 24, but this code never reads it. So the spinner stays correct only while someone remembers to keep the two numbers equal. Collection has the same duplicated literal. I'll give each class a small pageCount() method that returns (totalCount - 1) / pageSize + 1. The array gets sized from it, and the loop runs to pageNum.length so the bound can't drift from the array. I'm keeping the per-class method rather than a shared helper because each Activity already owns its own pageSize and totalCount fields.

The formula always yields at least one page. With integer division, a totalCount of 0 gives (−1)/24 + 1 = 1 in Java, since it truncates toward zero. A count of 24 gives one page and 25 gives two. A test should pin down 0, 1, 24, 25 and 48. Other uses of 24 in paging or offset math probably need a look too.